The room-key test for a Salto lock does not exercise a real opening. The fake lock only advertises over the phone's BLE scan. It never takes the phone's GATT connection or receives the key, so "Door unlocked" or "Unlock failed" is not proved to come from the lock's answer. We want the Salto tests to drive the JustIN SDK through a full connection under Robolectric. They should check whether the right room's lock opens, and cover the case where no lock answers before the scan times out.

The shared test base, StandInTestServer, binds the connectivity monitor and the account socket's WebSocketService through the Robolectric shadow application. Robolectric binds any other service with a null binder. Once a Salto opening starts, the JustIN SDK binds JustinBleService, so that service also needs registering. I register the binder from Robolectric.setupService(JustinBleService.class).onBind(null) for its intent in bindDeviceServices, next to the other two. I also widen the javadoc to say an opening starts this service.

The teardown already interrupts and nulls ScanService's instance. The SDK keeps its own static state as well. MasterDeviceManagerRegistry.registry holds device managers that probably belong to an earlier test's app. ExecutionState tracks whether a BLE task is executing. Suppose a test ends mid-opening, such as the scan time-out case or the refused second lock. The next test would then probably find a BLE run still marked as executing and never start its own. So after each test I clear the registry and call ExecutionState.setExecuting(ExecutionState.Task.BLE, false). Per-test resets of the library's static classes are the only option, because the test cannot replace the SDK.

The tests themselves change elsewhere. A lock object takes the phone's connection, exposes the JustIN service and key characteristic, and records whether the written key named it. The unlock test should assert that room 51 opened and room 52 did not. The new time-out test should wait for "Unlock failed" and find "code: 410" in the log. That test and the refusal case depend on the cleared state, so they should pass in any order.